The mine-module loaders, such as the car order commit loader, still return ApiCall from createRequest. The network layer is moving to RxJava, so these loaders need to hand back an RxJava Observable of the same response type. That keeps them compiling and lets callers compose them as streams.

Today CarOrderCommitLoader.createRequest casts getRequest() to MineCarOrderInfoCommitRequest and returns ApiManager.getInstance().commitCarOrderInfo(request), typed as ApiCall<MineOrderInfoCommit>. The ApiManager calls and BaseLoader are probably switching to io.reactivex.Observable. If so, keeping ApiCall here leaves a mismatched return type and an override that no longer matches. I could wrap or adapt the result back into ApiCall, but that keeps two async abstractions alive and breaks the pattern. So I change the declared type to Observable<MineOrderInfoCommit>, add the import, and leave the body as it is.

The same edit has to go across every loader in the mine module: about-us, bind WX and phone, address add/edit/delete/list, bank card, check live, edit user. I should still check that BaseLoader's abstract signature and commitCarOrderInfo now return Observable. A test should confirm that createRequest gives an Observable emitting the commit response for a MineCarOrderInfoCommitRequest, and that any other request type still fails the cast.